Several Robolectric test classes in the scanner app import things they never use. These include assertNotNull, MediaStore and a few generate-code activity classes, and in other tests assertFalse and android.app.Fragment. The unused imports produce IDE and lint warnings and clutter the files. They should be cleaned up so the tests read clearly and compile without warnings.

This test class imports assertNotNull, android.provider.MediaStore, SelectCodeTypeActivity, SelectQRCodeTypeActivity and SelectSizeActivity. As far as I can tell, the test bodies no longer reference them, probably because earlier tests that used them were rewritten or dropped. Before deleting each import I still need to search the file and confirm that nothing uses it. Otherwise the build breaks. assertEquals, assertNull, assertTrue, shadowOf, SelectColorActivity, DisplayCodeActivity and CodeFormFragment stay, because they look used.

The same cleanup applies to two sibling tests: one has an unused assertFalse and another an unused android.app.Fragment. I'm only removing imports and leaving test logic alone, so there's no behavior to pin down. The check is that the test sources still compile and every existing test still passes. I prefer pruning by hand over a blanket "optimize imports" run, because that could also reorder or collapse the other imports and make the change noisier than it needs to be.